Rotating or otherwise recreating the PDF reader screen stacks a second reader fragment on top of the one the system restores, so the reader is duplicated. The books list screen should also reliably end up with exactly one BooksFragment after recreation. Both screens should show a single fragment whether freshly launched or restored, so one back press leaves the screen.

PDFViewerActivity adds its reader fragment to R.id.container unconditionally. On recreation the fragment manager restores the tagged fragment and a new one gets added, so two exist. There I will skip the add when findFragmentByTag(FRAGMENT_PDF_RENDERER_BASIC) already returns one. BooksActivity guards its add with savedInstanceState == null. That is only a proxy for "a fragment is already there". If state is saved before the first commit goes through, it probably leaves the screen empty.

I will align BooksActivity with the PDF screen. It will check findFragmentById(R.id.content) and add a BooksFragment only when the container is empty. That makes the bundle parameter unnecessary, so init and initFragment lose it. onCreate still calls init before setupToolbar, because init fills the title from "cat_property". The no-extras path still finishes without adding anything. Title extraction runs on every create, so the toolbar keeps its title after recreation. I'll also note in the comment that the fragment is not put on the back stack, so one back press leaves; that still needs a check against the transaction code. A test should build PDFViewerActivity with the reader's intent, call setup then recreate, let requests settle, and assert the fragment manager holds exactly one fragment.